When an MMS from a blacklisted number arrives, the app blocks the push, logs it, and later deletes the newest MMS in the inbox. If the block worked and the message was never stored, that newest MMS belongs to someone else, and it gets deleted anyway. A legitimate message from an unrelated sender is lost without notice. Cleanup should remove an inbox MMS only when it really came from the blocked number, and otherwise leave the inbox alone.

Today `deleteMmsRecord` queries `content://mms/inbox`, takes the first row (the newest by date), and deletes `content://mms/<id>` unconditionally. The delay posted after `abortBroadcast()` assumes the blocked message is stored by then. That assumption fails when the abort succeeds: nothing is stored, so the newest row is whatever came before, often from another person. The fix I want is to check the sender before deleting. MMS keeps its addresses under `content://mms/<id>/addr`, and the From address has type 137. So I'll query that path for `address` with `type=137` and delete only when `NumberUtils.compare` matches it against the blocked number. I don't want to search the whole inbox for any message from that number. That could remove an older message the user kept on purpose. Keeping the "newest only" rule and adding the sender check changes the least. The second cursor needs closing, and a missing From row means no delete. The comments near the delay and on the method should say this too.

The test now has to store a real sender for each inbox row, so I'll add a helper that inserts the MMS and its type-137 addr row. The existing scenario uses an older message from another number and a newer one from the blocked number. After that, a second blocked push, arriving when the newest message is another sender's, must increase the unread count to 2 while `count()` stays at 1. That proves the other sender's MMS survives.